The rendering and block code is full of bare magic numbers. The packed full-brightness light value 0xF000F0 appears in many places, along with a 0x00F000F0 variant. The felt-table surface height 0.865 is hard-coded in the props painter. Block update flag 3 and NBT tag type 10 appear as raw integers. Readers have to recognise each value or trust a comment, and the copies of the felt height can drift apart. Please replace these with named values that already exist or are shared. Nothing should render or behave any differently.

In the painter class, `props` sets its felt-height dressing to a local `y = 0.865f`. It then places chips, dice and cards relative to that local. Several emissive draws pass the literal 0xF000F0 as the packed light. These are the gold ingot above the pot, the fish and bubbles inside the tank, and the loot beams and item over the open chest. The same literal is passed to the water and glass boxes in the machine model and to the coin case there. The cabinet item renderer uses 0x00F000F0 for GUI slots, which is numerically the same value. Nothing here is broken. The problem is legibility and keeping copies consistent.

The felt height is the one that could actually drift. The table model has to put its surface somewhere, and the props must sit on it. If the model's surface height and the props' 0.865 were edited separately, chips would float or sink. So I'll have `props` read `MachineModel.FELT_Y` and not keep its own literal. That constant probably doesn't exist yet, so it has to be added to the machine model at 0.865f. Any other use of 0.865 in the table geometry there should also use it, which still needs a look. The value must stay exactly 0.865f so nothing moves.

For light, I'll point every full-bright call at `Canvas.FULL`. That gives one name meaning "block 15, sky 15". A local constant in each file would scatter the same definition again, and the canvas is already what takes the light argument. I need to check whether `Canvas.FULL` exists. If not, I'll add it as 0xF000F0, which also equals the GUI's 0x00F000F0. I'll keep the item renderer's GUI-versus-supplied-light branch and its comment as they are. Only the literal changes.

The non-render literals get the same treatment, using names the game already provides. Flag 3 in `setBlock` and `sendBlockUpdated` becomes `Block.UPDATE_ALL`, and the cabinet block's comment should say so. The blackjack screen's `getList("hands", 10)` becomes `Tag.TAG_COMPOUND`, and the part of the comment that explained the 10 can go. The files that now refer to `Block` or `Tag` need the imports. Both classes are already used nearby, so this is just an import line where one is missing.

The edge cases are about keeping values identical. `UPDATE_ALL` should equal 3, since it is the neighbour-update plus client-send combination, and `TAG_COMPOUND` should be 10. If either differs in this mapping version, behaviour would change, so I'll confirm both before relying on them. Bubbles and beams keep their alpha colours and translucent flag. Only the light argument changes, so blending order is untouched. I'll also grep for other 0xF000F0 occurrences across the remaining painters, for example in `CasinoAttract`, so the cleanup is complete and not partial.

A test should pin the equalities this relies on. `Canvas.FULL` should equal 0xF000F0 and the GUI value 0x00F000F0. `MachineModel.FELT_Y` should equal 0.865f. `Block.UPDATE_ALL` should be 3 and `Tag.TAG_COMPOUND` should be 10. Beyond that, a visual check is enough. That means a placed table with props seated on the felt, the tank and chest glowing at full brightness in a dark room, and cabinet icons in inventory. Blackjack hands should still deserialize from the sync packet, and multiblock placement should still sync to clients.